On the withdrawal screen, the field holding the amount the user types is named `money2`, sitting right beside `money`, which holds the account balance passed in. The two are easy to confuse. The minimum check, the balance cap and the `encashment` request all read these values, so mixing them up would send or compare the wrong figure. Rename the entered amount so its role is obvious. Behaviour must not change.

In this activity `money` holds the balance from the "money" extra. `money2` holds whatever is in `editMoney` when the confirm button is tapped. The click handler uses `money2` to reject an empty input with "请填写提现金额". It also uses it to show `includeTip` when `MsStringUtils.str2double(money2)` is under 5, and to refuse amounts greater than `str2double(money)`. Later the password-confirm handler passes `money2` as the first argument to `encashment`, along with `pay_pwd` and the card's Alipay name and account. Nothing in the name `money2` says it is the entered amount and not a second balance. That makes the `>` comparison against `money` easy to misread or get backwards.

I'll rename `money2` to `amount` everywhere: the field declaration, the assignment from `editMoney`, the empty and minimum checks, the balance comparison, the `encashment` call and the comment above it that names the variable. I considered renaming `money` to something like `balance` instead, or as well. That would touch more lines tied to the intent extra, so I'm keeping this to the one variable. Since it is a package-private field rather than a private one, other classes in the same package could reference it, so a quick search for `money2` in the project is worth doing.

No logic changes. The condition directions, the threshold of 5, the messages and the argument order to `encashment` stay as they are. A test would check the existing behaviour. Empty input shows the fill-in message. An amount below 5 shows `includeTip`. An amount above the balance shows the over-balance message. A valid amount reaches `encashment` unchanged as its first argument.